The scrub callback for the floating player window is typed against PlayerController for its player. The overlay toggle and overlay action callbacks already take a LannoRoPlayer. Because of this, the wiring that creates the window cannot pass the player object it already holds to every callback. Seeking from the scrubber should work on the same player type as the other overlay callbacks, so the floating window is built around a single player object.

ValueUpdateAction is the Function1 that handles one scrub event. It keeps a reference to the player, the position state, the scrubber, the title and summary views, the many buttons, the window layout params and seven overlay states, and it seeks and redraws the floating window from them. Its player field and its first constructor parameter are declared as PlayerController. The sibling callbacks OverlayToggleBlock and OverlayAction both receive a LannoRoPlayer. Those siblings are also moving from the unclear X70 type to Animator, so the overlay classes are being brought onto consistent types. The scrub callback is the one left taking a different player type.

The smallest fix is to change the declared type of the field and the constructor parameter to LannoRoPlayer and leave every other parameter and its order alone, so existing call sites keep their shape. I'm not adding an adapter from LannoRoPlayer to PlayerController, because that would keep two player abstractions alive for one window. Still to check: the body of invoke has to call methods that LannoRoPlayer provides, such as seeking and reading position or duration. The place that constructs ValueUpdateAction, probably the floating window's show path, must now pass the LannoRoPlayer. A test should confirm that a scrub event seeks the LannoRoPlayer passed in and updates positionState.